The game-over fragment for the level 2 "com six" game, along with the game fragments around it, still casts every result of findViewById to TextView or LinearLayout. On current Android API levels findViewById is generic, so these casts are redundant. They clutter the view setup, and the IDE and lint keep flagging them. I want the lookups in this fragment written without the casts, matching the sibling fragments that are getting the same treatment. Behaviour must not change: the same views get bound, the same text is set, and the same click handlers are attached.

In onCreateView the fragment binds its views with explicit casts. The result and best-score labels, l1ComsixGameOverResultTV and l1ComsixGameBestScoreTV, are cast to TextView. watchVideoAdForBulbs, l1comSixGameTryAgainLayout and sixGameOvermainMenuLayout are cast to LinearLayout. l1comSixGameContinue200Bulbs is already bound without a cast, so the file is inconsistent with itself. The casts are redundant because findViewById infers its return type from the assignment target. They are noise, and they are what the warnings complain about.

The fix is to drop each cast and leave the assignment otherwise intact. The field declarations stay as they are, since they are what drive the type inference. I'm deliberately not touching anything else in this fragment while I'm here. watchVideoAdForBulbs is looked up twice, once near the try-again layout and again before its click listener is set. Folding those into one lookup would be a separate cleanup, so I'll only strip the cast on both and keep this change purely mechanical. The same goes for the repeated ((L2ComSixGameActivity)getActivity()) casts. Those are real casts needed to reach activity methods, not redundant view casts, so they stay.

The edge case to think about is whether any field is declared as a broader or different type than the old cast. If a field were declared as View, removing the cast would change the inferred type but still compile. If it were declared as some unrelated type, the implicit cast would now fail at runtime, where the explicit one would not have compiled at all. I should glance at the field declarations to confirm they are TextView and LinearLayout, which they probably are, given the old casts compiled into them. The compile SDK also needs to be 26 or later for the generic signature, which it presumably already is, since l1comSixGameContinue200Bulbs compiles without a cast.

The same cleanup goes into L2ComSixGameFrag1, Frag3 and Frag4 for their ImageView and LinearLayout lookups, and it probably goes into the other fragments as well. No test should be needed beyond a build plus a smoke run of the game-over screen. That run should check that the result text, the best score, try again, main menu and the video-ad button all still respond as before.